CP860 decoding currently turns byte 0 into the replacement character U+FFFD rather than U+0000. CP437, which CP860 is built on, maps byte 0 to NUL. Byte 0 should decode to U+0000 so NUL round-trips and matches CP437 and the standard CP860 definition.

The static initializer fills cp860ByteToChar in two passes. First, every slot still zero after the CP860 overrides takes its value from CP437.byteToChar. Then a second loop over every index, starting from 0, replaces any slot that is still zero with 0xFFFD. Byte 0 legitimately decodes to U+0000 in CP437, so it comes out of the first pass as zero. The second pass cannot tell that apart from "undefined" and marks it 0xFFFD. The class comment even says no byte decodes to U+0000, which is wrong for this code page.

The narrowest fix is to start the replacement loop at index 1. That exempts byte 0 while leaving every other undefined slot marked. A separate "defined" array would also work, but it is heavier than this one known case needs. The class doc comment also needs updating to state that byte 0 maps to U+0000. Other SBCS maps built with the same fill pattern probably have the same problem and are worth checking. A test should assert that decoding byte 0 gives U+0000, that an undefined position still gives U+FFFD, and, if the encoder has its own table, that U+0000 encodes back to byte 0.